Several generated binding classes, including the email lead detail activity binding, do not respond to a variable passed by id. Code that binds generically, for example through an adapter or include, cannot set the viewmodel. Each binding should accept its known variable by id and decline any other.

Right now the email lead detail activity binding exposes only the typed setViewmodel. That setter assigns the field, raises the 0x100 dirty bit so the next pass rereads every viewmodel field, and calls notifyPropertyChanged. A caller that holds only a ViewDataBinding and an id from BR has no path into it, so generic binding code cannot hand over the viewmodel. I will add a setVariable override that compares the id against BR.viewmodel, casts the object to EmailLeadDetailViewModel, and delegates to setViewmodel. That keeps one place for the flag and notify logic, so I avoid copying it. Any other id returns false, so a caller learns that the layout has no such variable.

The same hole exists in the sibling bindings, which need the same override under their own names: vm, step1vm, or none at all for the deprecated layout. The V1 card also needs its own setViewmodel and corrected view types. A test should check that setVariable with BR.viewmodel stores the model and schedules a rebind, that a null value is accepted, and that an unknown id returns false and changes nothing.